The popup's location handler still uses the popup's old member names: its view models, the user-location calls and the binding views. The sibling favourite and unfavourite handlers already use the current ones. The handler needs to match the popup's current fields and API so it builds and behaves as before. A null location should still hide the popup and clear the selection. A real location should still reset the user location, fill the connector list, and only then swap the skeleton for the station container.

Today a null value calls mapViewModel.setVisible(false) and clearSelection() and returns before any adapter is built. Otherwise the handler updates the marker through locationViewModel and resets the user location to LatLng(0.0, 0.0) when hasLocation() is true. It then builds a ConnectorAdapter with named arguments and hides sflSkeletonLoading before showing llStationContainer. The sibling handlers now go through stationsManagerViewModel and read mapViewModel.currentLocation, so the popup's members have probably been renamed. I'm aligning this handler to match.

For null I call unselectLocation(), and I need to confirm it both hides the popup and clears the selection, as the comment promises. The marker goes through favouritesViewModel. Instead of hasLocation(), I compare userViewModel.currentLocation.value with LatLng(0.0, 0.0) and write it only when it differs. That is a subtle change: a null value now counts as "not zero" and gets overwritten. ConnectorAdapter now takes positional arguments with an extra trailing 0, so I must check its constructor order carefully. The bindings become skeletonLoading and stationContainer, and the order stays: adapter first, then the visibility swap. Tests should pin the null path building no adapter, the reset happening only when the location isn't already zero, and the final visibilities.